Each device feature collector has its own entry point and return type, and each checks exception cause chains its own way. Callers cannot collect any feature group the same way. The power and battery collector should follow the same contract as the other collectors. It should return its group of the shared device feature snapshot and filter ignored failures the same way they do.

Right now PowerStateCollector extends a non-generic FeatureCollector. Its only entry point is collectDeviceStatus, which builds a DeviceFeatures2.BatteryAndPowerFeatures. Its local failure helper walks the cause chain through ThrowableChain.causes and checks it against its `ignored` list. The base class is becoming FeatureCollector<T>, with an abstract collectFeatures() and a protected causeChain helper. So this collector has to declare its type argument as DeviceFeatureSnapshot.BatteryAndPowerFeatures and implement collectFeatures. I keep collectDeviceStatus as the public method and have collectFeatures delegate to it, so existing callers still work. The rest of the body only swaps the snapshot type name. The field names of BatteryAndPowerFeatures probably stay as they are, but the new type's constructor needs a check.

In the catch helper, I replace ThrowableChain.causes with the inherited causeChain. It adds each throwable only once and stops when one comes back, so a cyclic cause chain ends instead of looping. I leave the helper's own `ignored` list in place for now. Whether it should use the base class's ignoredExceptions still needs a look. Callers that name DeviceFeatures2 need updating. A test should check that collectFeatures returns what collectDeviceStatus returns, that an ignored exception wrapped inside another is not logged, and that a self-referencing cause chain ends.